The color constants in the theme package are being renamed from capitalized names such as Black, White_trans_30 and Cyan_300 to lowercase names such as black and white_trans_30. Screens that still import the old names no longer compile. They need to build again against the new names, and their look must not change.

This screen imports Black, Black_trans_50, Cyan_300, White, White_trans_30 and White_trans_70 from the theme package. Those declarations are going lowercase, so the imports will break, and so will every reference to them in the screen body. I could rename every use site across the composables here. That would touch many lines in each of the many screens affected, and it invites mistakes.

Kotlin import aliases give a smaller fix. I import black as Black, white_trans_70 as White_trans_70, and so on, and the body stays exactly as it is. The same approach applies to the other screens that use the theme colors. MMTypography is not part of the rename, so its import stays unchanged.

One edge case is a local identifier in this file that already matches an alias name. If one exists, the alias could clash or be shadowed, so it needs a look. To verify, I compile the module and check that screens render with the same colors as before.